UI tests run under Robolectric reach into app internals to reset leftover static state between tests. They clear ChangeLang's kept instance by reflection and reset MainActivity.DetailsCategory by hand. Without this, a later test reads an earlier test's preferences or screen state. The app itself should stop carrying this state across application instances, so tests behave like a fresh process without workarounds.

ChangeLang keeps the first context it is given in a static, mInstance, for the life of the JVM. Under Robolectric each test gets a new application, so that kept context points at an earlier test's preferences. MenuProfileTest works around this with a @Before/@After method that nulls mInstance through reflection, and WelcomeLoginTest does the same at the start of boot(). MainScreenTest sets MainActivity.DetailsCategory back to false because it is a process-wide static. These hacks hide a real flaw: the app relies on state that only resets when the process restarts.

I would rather fix the cause than keep these resets in every test class. ChangeLang should probably read preferences from the context it is handed, or from the current application, and not from one it captured earlier. DetailsCategory should probably live with the activity or its saved state, not in a static. Once that holds, I can delete the reflection resets and their now-unused imports (ChangeLang, Field and After in MenuProfileTest). WelcomeLoginTest's boot() stops throwing Exception. Any other tests that reset these fields still need a look. A test should pin down that changing the language or preferences in one test does not leak into the next without any manual reset.